The PIN tests check that the correct PIN opens the main page. They do not check what happens when the PIN is wrong. We need coverage for wrong entries. Each of the first two wrong PINs should show "Wrong PIN code" and clear the dots so the user can try again. The third wrong PIN should deactivate the stored PIN hash on the backend, clear the access token and return to the welcome page. This flow is security-relevant and easy to break.

PinTest already signs in, relaunches and enters DEMO_PIN on LoginFragment to reach MainPageFragment. The failure path has no test. I plan a test that relaunches and enters "2222" twice. After each attempt it waits for "Wrong PIN code" to show and for the first dot, ivPin1, to go back to the empty drawable. That empty-dot check is my signal that the app has its answer and takes a new PIN. Without it, the next enterPin could race the pending check and land in a half-filled state. I read the drawable's resource id through Robolectric's shadowOf(...).createdFromResId because ImageView gives no other plain way to ask which resource it shows. That is why the test needs the ImageView and Shadows imports.

After two failures the screen must still be LoginFragment. The third wrong PIN has to lead to WelcomePageFragment. The test then asserts two things: no entry in demoHashes() is active any more, and preferences.getAccessToken() is the empty string. This pins down both halves of the sign-out, the server-side hash and the local token. A test that only checks navigation would miss a stale token or a still-valid hash.